In ProfilePresenter, validateRegister takes its first argument as "phone", and its doc comment says only phone is checked. What it actually checks is a nickname, through isValidNickname under AuthScene.Register. Rename the parameter and fix the comment so they say what the method really validates. Callers and behaviour stay as they are.

Right now validateRegister(String phone, String password, Date date) passes phone to InputValidator.isValidNickname with AuthScene.Register and returns that result. It never reads password or date. The parameter name and the comment suggest a phone-format check, but the logic is a nickname check. Anyone reading the signature would pass the wrong value or expect the wrong validation. I'll rename the parameter to nickname and make the comment say only nickname is checked.

I could switch the call to a phone validator so the code matches the name. That would change behaviour for existing callers, though, and the nickname check is what the code does today. So renaming is the lower-risk fix. The same naming cleanup is happening in LoginPresenter2's password-reset methods, so the rename matches that.

Only the name changes, so call sites compile unchanged. They probably still need a look to confirm they really pass a nickname. Any test should pin down that a valid nickname passes, an invalid one fails, and password and date have no effect on the result.